The test helper that finds the home page's tab view throws "no home page" because the tab fragments are no longer top-level fragments of the main activity. The tests that rely on it need it to find the household-appliances or fresh tab again.

Right now homePage walks main.getSupportFragmentManager().getFragments() and returns the view of the HomeItemFragment whose "tabIndex" argument matches the requested tab. The tab fragments are probably now hosted inside HomeFragment, in its child fragment manager, so they never show up at the activity level. The loop then finds nothing and throws the AssertionError. The fix is to look one level deeper. I go through the activity's fragments, pick out the HomeFragment, then search that fragment's getChildFragmentManager().getFragments() with the same instanceof and tabIndex check.

I could write a general recursive search over every fragment manager, but that would hide where the tabs are supposed to live. I'd rather the helper fail loudly if the structure changes again. The assertion message stays the same when no match is found. The tests that call homePage should pin this down: each one needs to get a non-null view for tab 0 and for tab 1.